The members injectors for our dialog fragments, BottomMapTypeDialogFragment_MembersInjector among them, take their dependencies as unnamed.ValueSupplier rather than the standard javax.inject.Provider. Dagger's generated graph and the rest of the injection code work in terms of Provider, so these injectors do not fit with it, and callers cannot pass them the providers they already hold. The injectors should accept and store javax.inject.Provider for every dependency, in their constructors, their static create factories and their fields. Wiring and injection behaviour should otherwise stay exactly as it is.

Right now BottomMapTypeDialogFragment_MembersInjector holds three final fields typed as ValueSupplier, imported from unnamed. They carry the MapTypeDialogActionCreator, the AndroidInjector<Fragment> for child fragments, and the MapTypeDialogStore. The public constructor takes the same three types, and so does the static create method, which only forwards them to the constructor. The package name unnamed and the type ValueSupplier are unclear to me. Nothing else in the Dagger setup speaks that type, which is probably why these injectors are awkward to construct from real component code.

The fix I want is a plain type swap. I import javax.inject.Provider in place of ValueSupplier and use Provider<T> for every field and every parameter of the constructor and create. I keep parameter order and field names exactly as they are, so no call site changes beyond the type. I could write an adapter that wraps a Provider as a ValueSupplier, but that keeps a nonstandard type in the chain for no benefit. It would also have to be repeated in every injector.

Other injectors share the same pattern, and they need the identical change, or the build will mix the two types. Those include SusSettingModeChangeOptionDialogFragment, YrcSettingUploadSelectorDialogFragment, which uses fully qualified names, SaveSettingsOnAppDialogFragment and YrcSettingLandscapeSaveOrFixedOptionFragment. I still need to check that injectMembers and any static inject helpers only call get() on these fields, since Provider offers get() and nothing else. I also need to search for leftover references to unnamed.ValueSupplier. A test should build each injector through create with Provider instances, run injectMembers on a fragment, and assert that each field receives the value from the matching provider.